The editor tab tests carry small helper duplication that makes them harder to read and maintain. There are two separate fragment lookups over the activity's fragment manager, one that throws when nothing is found and one that returns a boolean. The editor-opening helper returns a value that no caller uses. The effect test also checks the total timeline duration, which has nothing to do with what it tests. I want a single lookup path, absence checks written as ordinary null assertions, and no dead return values or off-topic asserts, with test behaviour otherwise unchanged.

Right now the test class has two helpers that walk `activity.getSupportFragmentManager().getFragments()`. `shown(Class<T>)` returns the first fragment of the given type and throws an `AssertionError` saying the type is "not shown" when there is none. `showing(Class)` runs the same loop but returns a boolean. Absence checks look like `assertFalse(showing(X.class))`, and the crop wait calls `showing(CropFragment.class)` inside `AppDriver.waitUntil`. Two copies of the same loop can drift apart, and `assertFalse` on a boolean gives a poor failure message.

I'll make one base lookup, `find`, that returns the typed fragment or null. `shown` then becomes a thin wrapper that calls `find` and then `assertNotNull` with the type's simple name as the message, so a missing fragment still fails with the type named. Absence checks become `assertNull(find(X.class))`. This covers AddEffectFragment, AddStickerFragment, TextToolFragment, EditorFragment and DownloadProgressDialog. When one of these fails, JUnit reports the fragment it actually found rather than a bare "expected false". The crop wait becomes `find(CropFragment.class) != null`. It has to stay a non-asserting check, because `waitUntil` polls the predicate and must not throw before the fragment arrives. That is exactly why `shown` can't simply replace `showing` there.

I also considered keeping a boolean helper built on top of `find`. That would bring back a second name for the same idea. A null check in the one place that polls is clear enough. The other option, letting `shown` return null, would weaken every positive lookup, so the assertion stays inside `shown`.

`preview()` currently returns the `PreviewActivity` it stores in the `activity` field. Every test already reads `activity` directly, so the return value is noise. I'll make it `void` and drop the `return`. I should check that no caller assigns its result. The calls I see are bare `preview();`, but I'll compile to be sure.

In the effect test, `total` is computed from `activity.getTotalDuration() * 1000000L` and asserted to be greater than 3000000L. I need to confirm that `total` isn't read later in that method before removing both lines. If it is, the calculation has to stay. The assertion belongs to setup, not to adding, moving or removing an effect on the timeline. `assertFalse` is still used elsewhere, for example on the locked theme file's existence, so the `assertFalse` import stays. I'll add the `assertNotNull` and `assertNull` static imports.

The behaviour to keep is this. Each test should still pass when the fragments behave as expected. It should still fail with the fragment type named when an expected fragment is missing, and fail on `assertNull` when a dismissed fragment lingers. The crop wait must keep polling without throwing. Running the whole class before and after is the check. As a quick sanity test, I'll temporarily break one dismissal to see that the new failure message is readable.